Across the codebase, classes such as the desktop login user serializer and many beans and actions call kotlin.jvm.internal.Intrinsics through its full package name every time, whether in checkNotNullParameter or areEqual. The long names make equality checks and parameter guards noisy and harder to scan, especially in the serializer, where the default-skipping conditions repeat the same long prefix. These classes should refer to Intrinsics by its simple name, with the same null checks, equality comparisons and serialized output as now.

Right now DesktopLoginUserBeanSerializer's encode method spells out kotlin.jvm.internal.Intrinsics in full. It does so once to null-check the incoming value and once per string field to decide whether avatar, username, signature and wcaId differ from the empty-string default. Each of those conditions reads as output.z(desc) or a negated fully qualified areEqual call. The package prefix takes up most of the line and hides what actually varies between the conditions, which is the field and its index. The other beans and actions, such as LogBean, JoinBean, UrlHeaderBean, MyRatingRequest and UserProfile, have the same habit in their constructors and equals methods.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each affected file, with every call site shortened to Intrinsics. I don't want a static import of checkNotNullParameter and areEqual. A bare areEqual in an equals method is ambiguous to a reader, and keeping the class name makes it obvious these are the Kotlin runtime helpers. A local helper would also be wrong, because it would duplicate runtime behaviour for no gain.

Behaviour must not move at all. Each condition stays output.z(desc) || !areEqual(field, ""), and the writes keep indices 1, 2, 5 and 6. The unconditional id write and the boolean and long default checks I leave alone. Before adding the import I still need to check that nothing else named Intrinsics is already in scope in these packages. A round-trip serialization test that compares encoded output for default and non-default field values should come out identical before and after.